When changing the WeChat reminder switch on the notification settings screen fails on the server side, the loading dialog stays on screen and the switch then stops responding to taps. After a failed request the dialog should close, the error should still be shown, and the switch should work again exactly as it did before, whether it was showing help or toggling reminders.

In the request's onFailure callback I currently only pass the error to handleRespException and fall back to a toast. It never calls dismissDialog, so the progress dialog hangs. Nothing there reattaches a change listener to wechatRemindSwitch either. The request path probably detaches the listener, likely by setting it to null while it changes the checked state, and relies on a successful refresh to rebind it through the state-binding method. That method picks wechatHelpListener when state.isDefault and remindSwitchListener otherwise. On failure nothing rebinds it, so the switch goes dead.

I can't hardcode one listener in onFailure, because the right one depends on the last bound state. So I'll keep a wechatSwitchListener field, set it wherever the binding method attaches a listener, and restore that field in onFailure after dismissDialog. The alternative is to recompute from the stored state, but that duplicates the isDefault branch. If a failure somehow arrives before any state is bound, the field is null and the switch just stays without a listener, as it does now. A test should force a failure and check two things: the dialog is dismissed, and toggling the switch afterwards fires the listener that matches the previously bound state, in both the default and the non-default case.